The settings row dispatcher and several listeners, adapters and loaders across the app are cluttered with dead statements. Almost every branch starts by copying a static constant such as SettingActivity.ZERO into a local that nothing reads. Several empty catch blocks assign AppUtils.random to an unused local. These lines do nothing, keep otherwise needless imports of java.util.Random and util.AppUtils alive, trigger unused-variable warnings, and make readers wonder whether the reads matter. The goal is to clear out this noise so the real behaviour is easy to see, with no change to what any code path does.

SettingRowRunnable.run switches on kind. Cases 0 through 16 and the default each open by assigning SettingActivity.ZERO to a fresh int local (i, i2 … i18), and nothing reads it. Each branch then does its real work: it starts an activity, builds a web intent with a URL and title, constructs a DialogHolder, opens Wi-Fi settings, or launches a share chooser. Case 4 wraps its intent launch in a try whose catch assigns AppUtils.random to a Random local and then drops it. Those statements alone are why java.util.Random and util.AppUtils are imported here.

None of these assignments affects behaviour. They read a static field into a local that is never used. The only possible side effect would be class initialisation triggered by touching SettingActivity or AppUtils. In this dispatcher the relevant activity or helper is probably already loaded by the time a row is tapped, but I should check that neither class's static initialiser does anything the app relies on being run from these spots. Assuming that holds, deleting the statements is a pure cleanup.

I could replace each read with a comment, or keep the locals and mark them with suppression annotations. Neither is worth it, because the values carry no meaning at the call sites. I will simply delete the statements and the imports they kept alive. The empty catch in case 4 stays empty. The existing comment already says exceptions from the launch are swallowed so the tap does nothing, and that is the intended behaviour I leave alone. The switch shape, the break statements, the fall-to-default comment for kind 17 and above or negative kinds, and every extra string stay exactly as they are.

The same pattern shows up elsewhere, so I will sweep it in the same pass. CallbackDispatcher reads SettingAutomationActivity.ZERO, SettingUIActivity.defaultValue, DownloadActivity.DEFAULT_STATE, OpenVPNActivity.ZERO and UsersListActivity.DEFAULT_FLAG into unused locals, and holds a Random local in a catch. MultiTypeAdapter, GridAdapter, PosterAdapter and VodListLoader have the same catch-block Random. MessageCallback has one after Thread.currentThread().interrupt(). AutomationClickListener has two ZERO reads.

Two spots need care. In UsersListActivity's negative-position branch, removing the local leaves an empty if body. That is fine, and the existing comment that a negative position does nothing still describes it. In MessageCallback the interrupt call must stay; only the Random line goes. In each file I drop java.util.Random and util.AppUtils only when no other use remains. Some of these constants, such as ZERO or DEFAULT_FLAG, may lose their last reader, and that still needs a look. I will leave the fields themselves alone for now, since other code may use them.

This change has no new behaviour to test. What matters is that the build stays clean with no unresolved imports, and that existing behaviour holds. Each SettingRowRunnable kind should still launch the same target. The default path should still fire for kind 17 and for negative values. A failing launch in case 4 should still be swallowed. A quick check of the settings screen rows, the automation hours picker and the users list with a negative position would confirm nothing shifted.